When the launcher run starts the app under Robolectric, it gives no sign of how the root check treated the emulated device. The current set-up also just declares that the device has no su or magisk binary, instead of letting the check search the device's own folders. Every test class, and the launcher run, has to name the root-check shadow itself. I want the root check to run against a device file tree that all tests share. The launcher run should print what the check saw and whether the app refused the device, so a refusal is clear and not a silent stop.

Right now the launcher run passes the root-check shadow in its @Config, as each test class does. That shadow answers checkForBinary with false outright, so RootBeer's search for su and magisk never looks anywhere. Without it, the search would scan the host's folders and PATH on the JVM and find the host's own su. The launcher run then shows the first activity and gives no word about the root check. If SplashActivity refuses the device, the only clue is a dialog in the view-tree dump.

The other side of this work gives the device its own file tree. ShadowRootBeerConst points RootBeer's folder list and the device PATH into a "device" folder under Robolectric's temp directory. The reduced ShadowRootBeer keeps only the shell commands ("which su", getprop), and its "which su" now looks in that tree. Since every test should see the same device, I would rather register these shadows once, probably in robolectric.properties, than repeat them per class. So I drop shadows = ShadowRootBeer.class here and keep only the qualifiers. The other test classes lose their @Config and the now unused imports. I still need to confirm that the properties file lists both shadows, or the launcher run falls back to the host's folders.

In the launcher run I add showRootCheck, called right after LoginFlow.startApp() and before the first show. It prints Build.TAGS and the device's root folder from ShadowRootBeerConst.deviceFolder("/"), along with that folder's listing. It then checks ShadowDialog.getLatestDialog(). If a dialog is showing, it prints the text of R.id.dialogText as the app's refusal. Otherwise it says the app goes on. The listing can come back null if the folder is missing, and Arrays.toString then prints "null". That is fine, because getPaths creates the folders when RootBeer asks for them. The doc comment changes to describe the emulated device and where its set-up lives.

For tests, SplashActivityTest should still pin down two things. With test-keys the app refuses the device. With an executable su placed in one of the device's PATH folders it also refuses, while a clean device tree lets the app go on.